The help-post success screen, HelpPostOKActivity, no longer matches its layout. Two of its view bindings ask for IDs that the layout does not define under those names: the toolbar container and the second background divider line. Because these are required bindings, a mismatch makes the screen fail at bind time instead of showing up as a harmless null. The screen should open normally, with mRlToolbarContainer and mIvBgLine2 bound to the intended views, in line with the ID naming the layouts now use.

In HelpPostOKActivity_ViewBinding, both fields are filled with Utils.findRequiredViewAsType. mRlToolbarContainer looks up R.id.rl_toolbar_container and mIvBgLine2 looks up R.id.iv_bg_line_2. Required lookups throw when the id is missing from the inflated view or the view has a different type. So if the layout names these views differently, the activity fails as soon as it binds. The layout probably names them rl_toolbar_container_help and iv_bg_line2. The help-specific suffix likely keeps the toolbar container apart from the generic rl_toolbar_container that other screens use, for example StatisticsActivity, which is also being moved to that plain name.

The fix is to point the bindings at the IDs the layout defines, not to rename the views in the layout back. Other bindings are being aligned with their layouts in the same sweep: StatisticsActivity, OADailyActivity and EditTaskActivity. Reverting the layout IDs would work against that. I keep the field names and the description strings such as "field 'mRlToolbarContainer'" the same, because those strings only label the error message and the activity's code refers to the fields. The other bindings in this class, including the click-wired view, keep their IDs.

I still need to check that the layout for this activity really declares rl_toolbar_container_help as a RelativeLayout and iv_bg_line2 as an ImageView. A type mismatch would throw the same way a missing id does. I also need to make sure no leftover code refers to the old R.id names. A useful test inflates the activity and checks that binding succeeds and that both fields are non-null and of the expected types.